The responder-update, responder-registration and panic requests each repeat the same steps: wrap the JSON in an encrypted "token" field, POST it, then decrypt the reply and pull out its "data" object. This duplication invites drift between callers. The wanted outcome is one shared way to do this round trip, with every caller behaving as it does today.

Right now the doInBackground of ResponderUpdateAsync builds an AESBase64Wrapper and a HashMap holding the encrypted JSON under "token". It calls RestApi.getResponseNew and returns null if the response is null or the task is cancelled. Otherwise it decrypts the response and reads "data", then "Status" and "Message". ResponderRegisterAsync and the panic task in PressButton copy this almost line for line. I'll move the round trip into RestApi, since that is the class doing the blocking POSTs already. It will return the "data" object, or null when getResponseNew returns null. An alternative would be a helper class under utility next to AESBase64Wrapper, but RestApi is the one every caller already imports.

In this class the call moves inside the existing try. A decryption or parse failure then still reaches the same catch as before. The null check and isCancelled() check now run after decryption rather than before it. Once the call is in place, the HashMap and AESBase64Wrapper imports go. A test should check three things: a null response gives null, a good encrypted reply gives the right "data" object, and a malformed reply throws.